The point cloud metadata class keeps its per-property ranges as a home-grown property-info type. It needs to use the product's standard interval type instead, matching the ongoing move of the point cloud code onto public API types. It should also record the voxel size a store was built with, which it cannot hold today.

Today PointCloudMetadata keeps a map from property name to PropertyInfo, and getProperties hands that map back as is, so callers fill it directly. The neighbouring octree utility is moving off internal helpers onto the public types: TileIndex, TLcdEllipsoid and TLcdLonLatHeightBounds. The property map should follow the same path, so I am switching its value type to ILcdInterval. A property's range is essentially a min/max pair, and ILcdInterval already models that. Because the map is mutable and returned directly, every caller that puts PropertyInfo values in or reads them out breaks with this change. I need to find those call sites across the project and give them interval instances.

I am also adding a voxelSize field with a getter and setter. It follows the convention of leafSize and tileCount, defaulting to -1 for unknown. Readers of older stores will probably never set it, so consumers must treat -1 as "not known" and not as a real size. Tests should check that a fresh metadata object reports -1 for the voxel size, that the setter value round-trips, and that an interval put into getProperties comes back unchanged through the same map.